Calls to Kotlin standard-library helpers use short, unclear names such as `CollectionsKt.a`, `b` and `d`, and `Intrinsics.a`/`b`. Readers cannot tell what the code does without digging. Each call should use its descriptive name, with behaviour unchanged.

In `CabinetContentConsumer`, when `options.getAlbumHasEmptyElement()` is set and `result.getPictures()` is not empty, the code builds an extra `LibraryPictureBrief`. That brief carries the album name and the category name of the first picture, with 4083 as the default-argument mask. It wraps the brief in a one-element list and puts it in front of the existing pictures. Otherwise the pictures pass through as they are. The meaning is hidden behind `b(a(...), ...)` and `d(...)`. I want `plus`, `listOf` and `first`, so the prepend is obvious. I could rewrite it with a plain `ArrayList`, but keeping the same helper calls under their real names guarantees identical semantics.

The non-empty guard still protects `first` from throwing on an empty list. The same renaming is needed in `Composition`, `SnapshotRenderer`, `PictureOrderComparator` and `AdRewardRefresher`, for example `areEqual`, `checkParameterIsNotNull`, `compareValues` and `sortedWith`. Each one needs care to pick the overload that actually matches. A test should pin the prepend case. With the flag set and a non-empty list, the result should be one longer. Its head should hold the album name and the first picture's category name, and the rest should keep their order. With the flag off or an empty list, the pictures should come back unchanged.